The notification sound in Map_baranches, and in several dialogs and screens, is played through a MediaPlayer with its own copy of a small inline listener that frees the player once playback ends. I'd like one shared definition of that behaviour, so the player is still released after playing and the copies cannot drift apart.

Right now each sound-playing spot creates a MediaPlayer from R.raw.android_pro, attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it receives, then calls start(). That body is the same in Map_baranches, CustomDialogBox, MessageDialog, SignInDialog, Map_Voucher, Map_Near_Business and others. The listener keeps no state and only touches the player passed to onCompletion, so a single shared instance can serve every call site. That is why I'm making it a stateless singleton, ReleaseOnCompletion.INSTANCE in com.pribevan.MainActivity, rather than a helper method that builds a new anonymous object each time.

Each file needs a one-line setOnCompletionListener call, and most also need the import. The existing try/catch for IllegalStateException stays as it is. MediaPlayer.create can return null, and the current code already calls methods on its result without checking, so this change leaves that alone. A test should check that onCompletion releases exactly the player it is given.